Our code calls resource helpers through unclear names such as ResUtils.getColor2, getDimension2, getDrawable2 and getString2. It should use the plain, readable names across the modules, so the code reads clearly and matches one helper vocabulary. Nothing should look or behave differently.

Right now MatchChooseTimePop sets up its wheel picker colors with ResUtils.getColor2: the transparent indicator color, and main_text_color for both selected and normal text. The "2" suffix says nothing about how these differ from a plain getColor. Other callers use the same kind of names, for example getDimension2, getDrawable2, getString2 and getDimensionOffset. I want every call site to use getColor, getDimension, getDrawable, getString and getDimensionPixelOffset, matching Android's own Resources naming. Keeping the suffixed names beside the plain ones would leave two vocabularies in use.

In this popup the change is only the three color lookups. The wheel settings and the background-sizing code around them stay as they are. Before switching, I still need to check that ResUtils.getColor takes a color resource id and returns a resolved color int, the same as getColor2. If the theme or context handling differs, the colors could change quietly. No behavior test applies. The check is that the module compiles and the picker colors look the same.